FeedBean's `state` field is declared with the type name `FeedBean$FeedState`. That is a flat, dollar-sign name, and it is unclear where the type is meant to live. The feed's per-item state (reads, upvotes, comments, forwards, whether I upvoted) should be a proper nested type owned by FeedBean. It should be written the normal Java way, so the bean compiles and reads cleanly. Parsing the "state" JSON must behave as it does today.

Right now FeedBean declares `state` as `FeedBean$FeedState`. It builds one both at field initialisation and again inside parseJson before calling `state.parseJson(jo.optJSONObject("state"))`. The `$` form is not how a nested class is normally written in source, and it leaves the state type detached from the bean. CommentBean and LocalFeedBean have the same pattern and are being cleaned up the same way. I could promote the state type to its own top-level file. But it is only ever meaningful as part of a feed, so a `public static class FeedState extends JsonParser` inside FeedBean fits better, and FeedBean can refer to it by the short name. The nested class reads `read`, `upvote`, `comment` and `forward` as ints into `read`, `upvoteCount`, `commentCount` and `forwardCount`. It sets `myUpvote` from `myupvote` equal to 1. It returns `this` so the call can be chained.

One edge case: `jo.optJSONObject("state")` can be null, and then the `jo.optInt` calls throw. The body is wrapped in a catch-all, so the fields silently stay at their defaults; I keep that behaviour. Code elsewhere that names the old `$` type still needs a look and an update. A test should feed a state object with known values, and one with `myupvote` absent, then check each field, and also check that a missing "state" leaves zeros and false.